The letter-writing screen and the helpers around it don't agree on what the screen's state is called. The screen, the send action, the voice-removal dialog, the failure listener and the click handlers each refer to views, recording path, duration, letter type, message and delay flag by different names. Some state the helpers expect, such as the record of a removed uploaded voice, doesn't exist on the screen at all. The screen should build and behave consistently: one delay/alarm flag driving the checkbox, and removed voices remembered for cleanup, so that sending and editing letters work end to end.

Today CreateLetterActivity keeps an isDelayed flag next to isAlarmOn. When a message loads with an openDelay strictly after today's day key, it sets isDelayed and ticks createletter_delaycheck. The handler behind createletter_alarm_parent (ClickHandler3, case 5) is meant to toggle that state and refresh the view, but the activity's state is actually exposed as isAlarmOn and updateAlarmCheck. The helpers also call findCachedView, voicePath, voiceDuration, letterType, message, recordFilePath, deleteStoredVoice and storedVoicePath. The activity's real names are getCachedView, recordingPath, voiceTimeMillis, selectedLetter and oMessage, and the removed-voice fields don't exist. The activity also imports a ui.ImageClickListener for the delay-check button, and the fetch callback assigns success to isEditing without a cast.

I'm settling on the activity's existing names and bringing the helpers over to them, rather than adding aliases to the activity. Duplicate names for the same state would let the two copies drift apart. So isDelayed goes, and the load path sets isAlarmOn, the same flag ClickHandler3 flips. That handler forces the flag false when the box is unchecked and inverts it when checked, then calls updateAlarmCheck. For the dialog and VoiceLetterFailureListener, I add voiceRemoved and removedVoiceUrl. The dialog fills these only when the existing voiceUrl starts with "couples/", and the failure listener writes removedVoiceUrl into the deletecontents entry. I also add an ignoreCheck flag, which other code probably expects, so I still need to check its callers. The delay-check button gets app.ui.ClickHandler2 with kind 6, and isEditing takes an explicit Boolean cast.

Edge cases: an openDelay equal to today must leave the box unchecked and isAlarmOn false. A voiceUrl without the "couples/" prefix must be cleared without being queued for deletion. Tests should pin both, check that SendLetterAction reads recordingPath and voiceTimeMillis for a new recording, and confirm that removing an uploaded voice leaves removedVoiceUrl set for the cleanup entry.